The gift menu dialog crashes or misbehaves when the server sends less data than the code assumes. A top-giver list with fewer than three entries throws, and tapping the give button after the gift list has shrunk, or before any gifts arrive, can index past the end. A gift count that is an exact multiple of eight shows an extra empty page with an extra indicator dot, and unused slots on the last page may show stale or clickable items. The dialog should handle short or empty lists cleanly. It should also keep the latest balance value it receives.

Today the dialog trusts its inputs in several places. `setGiveGiftList` reads `giftBangList[0]`, `[1]` and `[2]` directly, and its comment says the list must hold at least three entries. The give button reads `mCourseDataArrayList[mPosition]` whenever `authorName` is non-null, and only a comment asks that `setGiftList` has supplied a list long enough. Both adapters compute pages as `courseDataArrayList.size / 8 + 1`. The per-page item adapter returns early for `posi >= courseDataArrayList.size` and leaves the holder as it was.

The causes are simple. A short ranking list throws an index exception. `setGiftList` can replace the list with a shorter one while `mPosition` still points at an old index, so the next tap goes out of bounds. With an empty list, `mPosition` 0 is already out of range. The page formula always adds a page, so 8 gifts give 2 pages and 16 give 3, and the last one is blank. In the item adapter, a holder that is not rebound keeps whatever text, visibility and click listener it last had, probably because ViewPager2 and RecyclerView reuse views. That can show an old gift in an empty slot and let a tap select a position past the data.

For the ranking list I use `getOrNull` for each of the three slots and fill only what is present. The layout stays visible as before. For the give button I add `mPosition < mCourseDataArrayList.size` to the existing `authorName` check, so a tap with no valid gift does nothing instead of crashing. I also fix the position at its source. In `setGiftList`, if `mPosition` is no longer inside the new list, I reset it to 0 and tell `adapterVP.setPosition(0)`, so the visible selection and the stored index agree. The guard in the click handler still matters for the empty-list case, where 0 is itself out of range.

For paging I switch both `VPAdapter` and the dot adapter to a rounded-up count with a floor of one: `maxOf(1, (size + 7) / 8)`. That keeps one page and one dot for an empty list. The comment on the dot adapter says the two counts must match, so I change them together. I keep `getItemCount` at 8 in the item adapter so the grid shape stays fixed. Slots past the data are made `INVISIBLE` rather than `GONE`, so the remaining items keep their grid positions, and their click listener is cleared. Bound slots set `VISIBLE` again explicitly, because a recycled holder may have been hidden earlier. The comments change to match.

Separately, the balance callback now stores a non-empty balance in `myBalance` before updating `tv_balance`. That gives the builder the latest value in a field. I still need to check where `myBalance` is read, so I know the stored value reaches whoever relies on it. Empty strings still leave both the text and the field alone.

Tests should pin down the page count for 0, 1, 8, 9 and 16 gifts (1, 1, 1, 2, 2) and check that dots equal pages. They should cover `setGiveGiftList` with zero, one and two entries without a crash. They should check that `setGiftList` with a shorter list resets `mPosition` to 0 when it was out of range and keeps it when it was not, and that tapping give with an empty list does not throw. On the last page, slots past the data should be invisible and not clickable, and a page with full data should show all eight slots.